The offline test starts the scraper server through its own private retry loop that swallows bind failures, sleeps and tries again. No other test does this. I want it to start the scraper the same way the other tests do, so a port problem fails clearly instead of stalling the run.

Right now OfflineTest has a private startScraper that calls TestSupport.startScraper inside a loop. It catches BindException, sleeps 500 ms and tries again, and rethrows only when the counter reaches 300. So a port that stays busy can hold the test for minutes before it fails. This workaround lives in one test only. Whatever bind trouble it was hiding belongs in the shared helper or in how servers get shut down, not in a single test class. I still need to check that TestSupport.startScraper and the scraper teardown leave the port free between tests, because after this change any leftover bind conflict surfaces at once.

The change itself is small. The test calls TestSupport.startScraper directly, the private method goes, and the java.net.BindException import is no longer used. Alongside it I'm tidying ArticleDetailTest, which no longer needs to set an empty MainPhoto because Article now starts with one. The offline test should still download both pages and read them back with no network. If the port can't be bound, it should fail with a clear error rather than a long silent retry.